In the integral shop category grid, only the first four cells set their own name colour. Every later cell leaves the name colour untouched. Because the adapter recycles views, a cell scrolled into a later position can keep the colour of a cell it was used for earlier, so category names show the wrong colour depending on scroll history. Later cells should always show the default name colour from the item layout, so the grid looks the same however it was scrolled.

Right now getView sets the name colour only for positions 0 to 3. Positions 0 and 1 use app_home_category_1 and a second colour, position 2 uses app_home_category_4, and position 3 uses app_home_category_3. There is no branch for any other position, and the comment says later cells keep whatever colour the layout or the recycled view had. That gap is the bug. When a convertView that showed one of the first four items is reused for a later position, its TextView still carries that special colour.

The fix is to restore the original colour in an else branch. I don't want to hard-code a colour resource, because the layout defines the default and may use a selector. So when the holder is first created, right after inflating item_main_gridview, I capture tvName.getTextColors() as a ColorStateList. That is the untouched layout value, because nothing has been set on the view yet. I store it in ViewHolder. Later positions then call setTextColor with that list, which keeps any state-dependent colours. Reading getTextColors at bind time would not work, because by then the recycled view may already be tinted.

A test should bind position 0 (or any of 0 to 3) and then reuse that same view for position 4 or later. It should check that the name colour equals the colour from a freshly inflated layout. It should also check that positions 0 to 3 still get their four colours, including the swapped order of category_4 and category_3.